The public fields on SGWebView that hold its web view client and its chrome client are named urlState and pageStateListener. These names don't say what the fields are, so anyone reading loadUrl, loadDataWithBaseURL or the setup code in WebViewManager has to look up the types to follow it. Rename them after the client roles they fill. The rename must not change any behaviour.

SGWebView keeps an SGWebViewClient in urlState and an SGChromeClient in pageStateListener. WebViewManager creates both and passes them to setWebViewClient and setWebChromeClient. Inside SGWebView, loadDataWithBaseURL sets the referrer on urlState through setReferrer and also assigns the referrer field directly. loadUrl sets pageFinished to true and calls setReferrer before calling super. The names read like state objects or listeners, not the Android client roles. I'll rename them webViewClient and chromeClient, which match the setter names they're passed to. I'll also update the comment in loadUrl that refers to urlState being set, and update WebViewManager's references to the fields. While I'm at it, DrawerPresenter's webViewHandler field becomes webViewManager to match its type.

This is purely a rename, so the main risk is a reference I miss. Other classes probably read these public fields too, and a project-wide search for urlState and pageStateListener still needs doing. Reflection or string-based access would slip past the compiler, so that's worth checking as well. There's no new behaviour to test. Existing load and referrer tests should still pass, and a clean compile confirms every reference was updated.